The doctor-search screen in Find_Doctor is hard to read and maintain because of misleading and misspelled names. The list that holds doctor names for the search autocomplete is called `OneCategory`, as if it held categories. The method that loads results when arriving from the map is spelled `getHnadyManFromMapByNameId`, and it does not look up by an id. DoctorsList has the same misleading list name. I want these names to describe what they hold and do, with the same spelling across these activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In Find_Doctor, a field `ArrayList<String> OneCategory` is filled from `Utills.DocList` by taking `getDoc_name()` for each entry. It is then handed to an `ArrayAdapter` with `R.layout.spinner_item` to drive the autocomplete. In another response handler it is cleared and given a single `doc_name`. In every place it is a list of doctor names. The name probably came from copying the category spinner code, where a list of category names really is a category list. Anyone reading the search code has to work that out each time.

The method `getHnadyManFromMapByNameId` runs from the setup code when `My_MapActivity.from_map_activity` is true. The first thing it does is reset that flag to false. The transposed letters make it hard to grep for, and "NameId" oversells what it does. I will rename it `getHandyManFromMapByName`. Its only caller is in this class, and it is private, so nothing outside can break. I am keeping the "HandyMan" wording even though the screen is about doctors. Renaming the concept as well would grow this into a wider terminology change, and I want to stay purely mechanical.

For the list I am choosing `doctorNames`. DoctorsList has the same pattern: the same `OneCategory` field, built from `DocList`, cleared and refilled in a response loop, and passed to a spinner adapter. I am renaming it there too so both activities read the same way.

I am deliberately leaving `OneCategory` alone in Edit_Doctor_Detail. There it really is built from `Utills.Category` and holds category names, so the name fits. While I am in that file, I will tidy the loop variable `catid`, which actually holds a category name, and the local variables named `File`, which shadow the class name. In a few other files I will make similar local cleanups: `AsyncCallWS2` becomes `AsyncCallWS` in the edit screens, the toolbar local `mir` becomes `toolbar`, and the adapter's `Utill` local becomes `current`. None of these changes logic.

One edge case is worth noting, and I am not changing it. In Find_Doctor, the handler that clears `doctorNames` can in principle run before the list has been built, which would throw a null pointer exception. DoctorsList has the same ordering issue. A rename keeps exactly the same ordering, so behaviour is identical. I also need to check that no other class refers to `OneCategory` on these activities. The field has package-private visibility, so a search over the whole project is needed, not just the two files.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick manual run should confirm three things: the autocomplete still suggests doctor names after the list loads, it still shows the single name after a name search, and arriving from the map still loads results and clears the flag. Those are the paths the renamed identifiers drive.